The generated XMLBeans implementation classes for the configuration documents are full of redundant boilerplate in their accessors. Element lookups and creators declare a local set to null, assign the store result to it, and then check it for null only to return null, or return it straight away. This noise appears across AllowedConfigurationDocumentImpl and its sibling document classes, and it makes the real behaviour harder to read. I want these accessors simplified so each method says plainly what it returns. Behaviour must not change: the same nulls, the same IndexOutOfBoundsException cases, the same locking and orphan checks.

In AllowedConfigurationDocumentImpl, getAllowedConfiguration takes the monitor and calls check_orphaned. It then declares a target initialised to null, assigns the cast result of find_element_user(ALLOWEDCONFIGURATION$0, 0) to it, returns null if target is null, and otherwise returns target. Both branches return exactly the value of target, so the null test changes nothing. addNewAllowedConfiguration, insertNewRequiredParameter and addNewRequiredParameter follow the same pattern: a null-initialised local that is assigned once and returned straight away. In getRequiredParameterArray, the local is declared null and then assigned on the next line. That split adds nothing, but this method does need the local, because it checks for null and throws IndexOutOfBoundsException.

The cause is plain template output. The accessors were written in a uniform shape whether or not the shape did anything. I plan to return the cast store call directly wherever the local is only passed through. In getRequiredParameterArray I will keep the local but initialise it in its declaration, so the existing null check and throw stay exactly as they are.

I could instead leave the null check in getAllowedConfiguration and only fold the declaration, or write it as a ternary as ConfigurationsDocumentImpl and ProductModesDocumentImpl do. Both keep a branch whose two arms return the same thing, so I am dropping the branch entirely.

On edge cases: the cast of a null reference is still null, so getAllowedConfiguration still returns null when the element is missing, and the comment saying so stays accurate. The synchronized (monitor()) block and the check_orphaned call stay first in every method, so ordering and locking are untouched. The throwing accessor keeps its semantics. I must be careful not to collapse getRequiredParameterArray into a direct return, because that would quietly turn an exception into a null.

The same cleanup belongs in the sibling classes: ConfigurationsDocumentImpl, AllowedVersionsDocumentImpl, ProductModesDocumentImpl, and probably the other generated impls in this package, which share the template. Those classes include xget variants and SimpleValue-based getters, and each still needs a look to confirm the local is truly pass-through before I fold it.

Tests should pin the observable contract rather than the structure. The single-element getter on an empty document returns null. Two consecutive addNew calls produce two children, and the getter returns the first. insertNewRequiredParameter at an index shifts the later elements up. getRequiredParameterArray with an index at or beyond the count throws IndexOutOfBoundsException.